Typing in the contact list's search box does not filter contacts. The anonymous query listener in the contact list screen uses method names that do not match what SearchView expects, so the filtering code never runs. The list should narrow live as the user types.

The search view in the contact list activity gets an anonymous SearchView.OnQueryTextListener with two methods. The first, a, sets isSearching, lowercases its argument with the default locale, and rebuilds filteredContacts. The second, b, only returns false. Both carry @Override, but the interface declares onQueryTextChange and onQueryTextSubmit. So neither method overrides anything, the listener fails to implement the interface, and the filtering logic can never be called. I'm not sure why the methods have these short names.

I'll map each body by what it does. The filtering body becomes onQueryTextChange, so results update on every keystroke. I'll rename its parameter to newText. The bare return false becomes onQueryTextSubmit, which leaves submission to the SearchView's default handling. Swapping the two would filter only on submit and leave live typing dead. One existing caveat remains: filteredContacts is null until loadContacts has run, as the comment says. No other files change, so there is nothing else to check. A test should confirm that typing a mixed-case substring narrows the list, and that submitting returns false.